The guide screen's activity class names things in a cluttered, inconsistent way. Its own nested task classes are written with the outer class name in front, `Calendar` is sometimes spelled out with its full package even though the short name is used elsewhere, and the API-level check compares against a bare `16`. This makes the code harder to read and review, and the magic number hides which Android release the check is about. The class should read cleanly and consistently, with no change at all to how the screen behaves.

The activity mixes two naming styles. Where it starts its background work, it builds `GuideActivity_H.FinshWorkTask`, `GuideActivity_H.ExitTask`, `GuideActivity_H.RefreshRegion` and `GuideActivity_H.LoadPileList` with the outer class prefix, even though every call site is inside `GuideActivity_H` itself, including the anonymous listeners. In the task that works out today's time range, the local variable is declared as plain `Calendar`, but the factory call and the field constants are written as `java.util.Calendar.getInstance`, `java.util.Calendar.YEAR` and so on. The layout listener that sizes the map checks `android.os.Build.VERSION.SDK_INT >= 16`.

None of this is a bug. It is noise. The prefix and package qualifiers add nothing, because the simple names already resolve to the same types, and the bare 16 makes the reader recall which release that is. The comment above the check already says `removeOnGlobalLayoutListener` exists from API 16, so the named constant `Build.VERSION_CODES.JELLY_BEAN` states the same threshold in a form that matches the comment. JELLY_BEAN is API level 16, so the `>=` comparison keeps exactly the same meaning. I am keeping the condition as it is and only renaming its pieces. Removing the check or raising the threshold would be a real behaviour change, and that is not what this task asks for.

For the nested tasks, dropping the prefix does not change how they are built. If they are inner (non-static) classes, the enclosing instance is supplied implicitly either way, and writing `GuideActivity_H.FinshWorkTask` never changed which outer instance was used. The places that call them from inside anonymous click or dialog callbacks still resolve the simple name through the enclosing class. I still need to check that none of those anonymous classes declares its own member called `ExitTask`, `RefreshRegion` or similar that would shadow the outer one. I do not expect one, but it is cheap to check.

The short names also have to resolve to the right types. `Calendar` is already used unqualified as the variable type, so `java.util.Calendar` is probably imported already. I should confirm that no `android.icu.util.Calendar` or other `Calendar` import is in play, or the constants could silently come from a different class. `Build` needs the same check: it has to be imported from `android.os`, and nothing else in the file or package may be named `Build`. If the import is missing, I need to add it so the class still compiles. I will also search the rest of the file for any remaining fully qualified `android.os.Build` or `GuideActivity_H.` uses I missed, so the style ends up consistent throughout.

The day-range calculation is the most delicate spot, and only its spelling changes. It still takes `NTP.currentTimeMillis()` in the "Asia/Shanghai" zone and sets midnight with milliseconds zeroed. It then rolls `day + 1` for the next midnight. The note about `BETWEEN` being inclusive at both ends still applies to how those bounds are used. I will not touch that logic here.

Because behaviour must not change, the main test is that the class compiles and the screen acts as before: the map sizes once after layout, and upload, exit-save, region refresh and pile-list loading still start with their progress HUD labels. A small unit check on the start-of-day and end-of-day values for a fixed timestamp would show that the `Calendar` calls still produce the same bounds.